The call sites in the journey cover image and full-screen image preview no longer line up with the zoom-geometry helper's parameter names: inline height, fitted content size, double-tap zoom and pinch offset are all called with labels the helper no longer uses, so the file does not compile. Update the calls so cover images size correctly and zoom, double-tap and pinch keep working as before.

Today JourneyCoverImage calls ZoomableImageGeometry.inlineHeightDp with intrinsicWidth and intrinsicHeight. JourneyImagePreview calls fittedContentSize with intrinsicSize, doubleTap with currentScale and tapPosition, and offsetAfterPinch with currentOffset, previousScale and pan. The geometry object probably takes imageWidth/imageHeight, natural, scale/tap, and offset/scale/centroidMovement now. These call sites need to follow. Since every call uses named arguments, a wrong label is a compile error rather than a silent mismatch. The fix is to rename the labels only. The values passed stay the same: intrinsicWidth, contentSize, scale, tap, offset, the pan from the gesture, and the viewport centre. I want to keep named arguments and not switch to positional ones, because offsetAfterPinch has several Offset and Float parameters that are easy to swap.

I should check the geometry object to confirm that the parameter order and meaning did not change along with the names. That matters most for centroidMovement, which should still mean the gesture's pan delta, and for scale in offsetAfterPinch, which should still be the scale before the pinch. Any other callers of these functions probably need the same rename. Existing geometry unit tests should pin down that pinch offset and double-tap results match the previous behaviour for the same inputs.